The level code is cluttered with explicit casts of the game object to GameView every time it asks whether debug mode is on or switches and restores fonts. These casts appear in the prop key handling, the prop count labels, the skill icon overlay and the level-pass checks. They make long conditions hard to read, including the freeze one with its mixed && and ||. They also leave an import that only exists to support them. I want the same calls made directly on the game object, with exactly the same gameplay, debug and tutorial behaviour, so the code is easier to read and maintain.

Every debug-mode check in DalbeRelLevel is written as ((GameView) main).isDebugMode(). Every font change around the count labels and skill icons is written the same way, ((GameView) self.main).setFont(...) and restoreFont(). These calls guard prop use after keys.consume(...) with player.state == 0. They decide whether loseLifeIndexed(slot) is skipped. They also loosen the level and bonus clear conditions to player.hitNum >= 3 or the spawnIndex and counter thresholds. The casts do no real work if the declared type of main already offers these methods, and the sibling screens read this.canvas.props and this.canvas.shopMenu-like members the same way. Probably the game class is a GameView subclass, so each cast is a widening the compiler already knows about. Before relying on that, I need to confirm that the declared type of main, and of canvas in the other screens, exposes isDebugMode, setFont, restoreFont, getKeyState, getGraphicsWrapper and flushGraphics.

If it does, the fix is to drop the casts and call the methods on main directly. I could instead keep a local GameView variable at the top of each method and call through it. That still hides the fact that no conversion is needed, and it spreads an extra alias through code that already juggles self, self2 and self3. Calling directly is the smallest edit, and it keeps each line close to its current shape. Once no cast remains in the file, the GameView import is unused and goes too.

The operator precedence in the touched conditions has to survive untouched. The freeze check reads !freezeActive && count > 0 || debug || tutorial. As the comment there says, debug or tutorial mode passes even while freeze is already active. I only swap the operand, not the structure, so that grouping stays exactly as it is. The same goes for the level-pass test, where level == i && hitNum >= target is one arm and debug && hitNum >= 3 is the other. It also goes for the four-way bonus-clear test, which ends in || bonusFailed. I won't add parentheses, because that would risk a behaviour change under a cleanup.

There is one subtle difference worth noting. A cast is also a runtime check: if main were ever some other GameMain that is not a GameView, the old code would throw ClassCastException at the first debug check. With the casts gone, that can only compile if the static type already guarantees the methods, so nothing real is lost. It is still a reason to confirm the type hierarchy rather than assume it.

The same cleanup belongs in the neighbours so the pattern doesn't linger. FloatingText.showScore, ShopScreen.runShopLoop and MenuScreen's loop cast their canvas or game object the same way, and they should lose those casts, and ShopScreen and MenuScreen their now-unused imports. The frame-sleep code in MenuScreen, InfoScreen, ResultScreen and LevelSelectScreen casts an int delay to long before Thread.sleep. That conversion is implicit, so those casts can go as well. The Thread.sleep(0L) branches can stay as they are.

Tests should pin down that behaviour is identical. In debug mode, each prop key should fire with a zero count and leave the count unchanged. Outside debug mode, a prop with stock should fire and call loseLifeIndexed. In tutorial mode, the reset and freeze props should work without stock. Freeze should still pass in debug mode while already active. A debug level should clear at hitNum of 3. The count labels and skill overlay should leave the font and colour restored afterwards. Above all, the project has to compile cleanly with the import removed.